In the IPO map list, a row whose item has no event data can still show event rows that belong to another item. This happens because list rows are reused while scrolling. Rows without events should show no events, so the list does not display misleading IPO data.

Today the bind code in IpoMapFragment clears holder.tagGroup only inside the branch where item.event_data is not null. There it calls removeAllViews and then inflates one view per event into the group. When a recycled holder is rebound to an item whose event_data is null, that branch is skipped. The tagGroup then keeps the rows inflated for whichever item used the holder before, so stale events appear under the wrong company.

The fix is to move the clearing ahead of the null check, so every bind starts from an empty group. The loop inside the branch stays as it is. I could add an else branch that clears the group, but clearing once up front is simpler and covers both cases. An empty event list already worked, since the loop just adds nothing after the clear. A test should bind a holder to an item with events, then rebind it to an item with null event_data, and assert that tagGroup has no children. It should also check that rebinding to an item with events gives exactly that item's count.